Several test classes each repeat their own "server down, pull to refresh, expect the data-error toast and a stopped spinner" check, and the copies wait for slightly different conditions. I want one shared version of that check that every screen test uses, so the failure behaviour is verified the same way everywhere.

This test's server-down case reopens `LessonListActivityForPersonal` with the lessons intent, waits for the first failing load's toast, then calls `refreshFails` on that screen's `swipeRefreshLayout` and on the home screen's `swipeRefreshLayout1`. That `refreshFails` probably comes from `ShopTest`. There it waits only until the latest toast equals `toast_data_err`, then asserts the spinner stopped. Other copies wait differently: `HomeTest` waits until `spinning()` is false, and `FocusHomeTest` and `NewsListTest` call `isShowing()` on `ShadowDialog.getLatestDialog()`, which fails when no dialog has been shown.

I'm moving the check into `TestEnv.refreshFails(Context, SwipeRefreshLayout)`. It resets toasts and pulls to refresh. It then waits for any toast while no `ProgressDialog` is showing, and asserts the text is `toast_data_err` and that `isRefreshing()` is false. The `instanceof` check covers a missing dialog and a non-progress dialog. The reset matters here because this screen's first load has already toasted. Both calls in this file switch to `TestEnv.refreshFails`, and any leftover `ShopTest` import needs a look.